When one of the home tabs has its view rebuilt (detached and attached again, as a pager or fragment manager may do), the new list is empty. It loses the items and the paging the tab already held. Home messages also misbehave. A sticky message posted before the first page arrives never enters the list. Messages posted while the view is gone are lost. The rebuilt view should show the same list and adapter and page it the same way, and messages should keep arriving across rebuilds.

Right now DaoHangHot_V3 builds its adapter and scroll listener only in setupAdapter, once the first page arrives. initView sets a fresh layout manager on the new RecyclerView and nothing else, so a rebuilt view has no adapter at all. The tab registers with EventBus in initView and unregisters in onDestroyView, which creates two problems. A sticky message posted before setupAdapter can be delivered while there is no adapter to hold it. And during a detach the tab is unregistered, so messages posted then are missed.

My fix is to keep the scroll listener in a field, just as the adapter already is. When initView runs and the adapter is non-null, I give it and the stored listener to the new RecyclerView. I move the EventBus registration into setupAdapter, just before the CheckRuleEvent post. Registering there means a sticky message posted earlier is delivered into a list that exists. I move the unregister to onDestroy, so the subscription lasts through view rebuilds. I keep the isRegistered guard, because setupAdapter may run more than once. HotDBFragment and DaoHangMovie get the same treatment. DaoHangMovie should also keep its existing MovieChoose rather than replace it, so the filters match the list shown. TvLiveMain probably needs its pages in the child fragment manager, so that they go with it.

The test posts a sticky message before the first page loads. It checks that the list holds 16 items with a "msg" entry at index 12. It then rebuilds the view, asserts the same adapter instance is attached, posts a second message, and expects 18 items.